The companion of StateMachine exposes a property named `executor` that actually holds a NamedThreadFactory, not an executor. The name misleads readers and callers. It should be renamed so it says what it holds, as part of a wider naming cleanup across the SDK.

In the companion object of StateMachine, the property `executor` is typed as NamedThreadFactory. It wraps Executors.defaultThreadFactory() with the "StateMachine-%d" pattern, an AtomicLong starting at 0, and normal priority. The real executor is the private `stateMachineDispatcher`, a cached thread pool built from that factory. Having both an "executor" and a dispatcher that is the executor invites confusion. I'll rename the property to `threadFactory` and keep its type, arguments and documentation as they are. The only reference here is the newCachedThreadPool call, so I'll update that too. Behaviour does not change: thread naming, priority, counter start and pool semantics all stay the same.

The property is public, so other code may refer to `StateMachine.executor`. I still need to search the project and update any such uses, or compilation will fail. I'm not adding a deprecated alias, because this is an internal naming cleanup that goes with similar renames elsewhere (rwl, tr, mContext, decodeURL). There is no new behaviour to test. Existing state machine tests should still pass, and a check that pool threads are named StateMachine-0, StateMachine-1 and so on would pin down that nothing changed.